The countdown in CountdownVideoActivity builds its coroutine flow pipeline through a project-local helper class, FlowOperators, that wraps the standard kotlinx.coroutines flow operators. This extra layer gives the same behaviour under different names and makes the code harder to read. It also has to be kept in sync with the library. The countdown should be built directly on the standard kotlinx.coroutines flow API, and its behaviour should not change: ticks, the completion callback, the dispatchers and the lifecycle-scoped job should all work as they do now.

Right now the activity builds the countdown as one nested chain of calls. It starts with flow over a CountdownFlowBlock and runs that upstream on Dispatchers.getIO(). It attaches onCompletion with a CountdownCompletionBlock bound to lifecycleScope and countdownFinish. It then adds onEach with a CountdownTickBlock that reports countdownTick, shifts that stage to Dispatchers.getMain(), and finally calls launchIn(lifecycleScope). The resulting Job is kept in countdownJob. Every step goes through FlowOperators, a project wrapper that probably just forwards to kotlinx.coroutines.flow. Other parts of the codebase are moving away from similar local shims, such as ChannelFactory and CoroutineContextUtils, toward the library's own entry points, so this file should do the same.

The smallest safe change is to keep the exact nesting and arguments and swap each FlowOperators call for the matching FlowKt static. That means flow, flowOn, onCompletion, onEach and launchIn, plus importing kotlinx.coroutines.flow.FlowKt in place of the helper import. I am not reordering operators or splitting the chain. The order of flowOn relative to onCompletion and onEach decides which dispatcher the completion and tick callbacks run on. I still need to check that FlowOperators has no usages left elsewhere before it can go, and that its signatures really matched FlowKt one to one. A test should confirm that ticks arrive on the main thread in order, that the completion block fires exactly once, and that cancelling countdownJob stops emission.